Printing a table on a Page fails as soon as a row holds a plain text value instead of a String[] { text, properties } pair. Callers building simple tables should be able to pass bare strings or other values for cells that need no formatting, without wrapping each one.

The table method walks each row up to the shorter of row.length and fractions.length. It casts every cell with (String[]) row[i] and then reads cell[0] as text and cell[1] as the comma list of "center", "right", "fontbold" and "fontsizeN". A bare String, or any other object, in a row therefore throws a ClassCastException, and the page stops printing. The fix belongs at the cast. If the cell is already a String[], I keep it unchanged. Otherwise I wrap String.valueOf(row[i]) in a one-element array.

That array has length 1, so the existing cell.length > 1 && cell[1] != null check skips the properties and the cell keeps the default alignment and font. I use String.valueOf rather than a String-only branch, so numbers print as text and a null cell prints as "null" instead of crashing. Changing every caller to build arrays would be noisier, so I handle it here instead. I also update the Javadoc to say a cell may be the text alone. A test should print a row that mixes a String[] with a bare String and a number, and check that each comes out as its text with default styling.